Issue 11: parts of the main screen are hard to read. The app's title in the toolbar does not stand out enough from the toolbar's background colour. In the navigation drawer, the text of the checked row does not read as dark against its light highlight. Users should be able to read both without effort. The toolbar title should be clearly lighter than the toolbar, and the checked drawer row should show dark text on its highlight. There should be a regression test that fails if either contrast slips again.

The drawer tests open the navigation view and tap a row found by its menu title. The tap helper does this inline: it calls findViewsWithText on R.id.main_navigation_view, takes the first match, and clicks its parent. For the readability check I need the same lookup twice more. Once finds the title text in R.id.main_toolbar, matched against main.getTitle(). Once finds the checked row's label in the drawer. So I pull the lookup into a small static helper, label(View, CharSequence), that returns the first match as a TextView. The tap helper then calls it too, so there is one way of finding text views, not three copies. Casting to TextView is reasonable because findViewsWithText with FIND_VIEWS_WITH_TEXT probably only matches text-bearing views. found.get(0) still throws if nothing matches, which is fine for a test: it fails loudly.

The test should check the readability, not particular colour values, so a later palette change that stays readable still passes. For the toolbar I compare luminance. Color.luminance of the title's current text colour minus that of the toolbar background must be more than 0.5. That pins light text on a darker bar. It assumes the toolbar background is a ColorDrawable. If the theme ever gives it a gradient or a tinted shape, the cast fails, and that needs a look when the styling changes. For the drawer I open it without animation, run finishSliding so the frames Robolectric skips have settled, and find the nav_cases row. I rely on nav_cases being the checked item on first launch, which the existing navigation test suggests but I should confirm. Its text luminance must be under 0.3, meaning dark on the light highlight.

I read getCurrentTextColor rather than the ColorStateList default. That way the checked state is resolved, and the test sees what the user sees. The fix itself lives in the theme and drawer styling, outside this test file.